The hot god card's profile click depends on a number-parsing helper that doesn't fit the project's shared conversion utilities, so the card should move to the common one. Tapping the card body must still open the god's polymeric person page with the user id as a long, and must still fall back to 0 when the id can't be parsed.

Today `onClick` in `HotGodCard` reacts only when the clicked view is the card body and the god user has both a non-empty display name and a non-empty user id. It then builds a `PersonPolymericActivityConfig` through `createNormalConfig` and sends it as message 2002001. The id string goes through `NumberParser.parseLong` with a default of 0L. I want to route that one conversion through the shared `ParseUtils.toLong` from the same adp convert package, keep the 0L default and the `false` self flag, and swap the import to match. `createNormalConfig` takes a long and puts it into the intent under `user_id`, so the argument type doesn't change.

The empty and null cases are already screened out by `StringUtils.isNull`, so only malformed or out-of-range ids reach the parser. I still need to confirm that `ParseUtils.toLong` returns the default on those rather than throwing, because the card's comment promises 0. I should also look for any other remaining uses of `NumberParser`. A test should click the card body with a numeric id and check that 2002001 carries that id and the big-V flag. It should also check that a non-numeric id yields 0, and that a click on any other view sends nothing.